The backup handlers for contacts, calendars and messages choose row columns by bare integers such as 1, 7, 8, 15 and 9 in ContactBackupHandler. Nothing tells a reader which column each number means, and the same column has a different number in each row type. For example, the folder id is 7 for contacts but 3 for calendars and messages. A wrong number compiles without complaint and quietly filters or compares the wrong column. I want every column reference in these handlers, and the comments that describe them, to say which column it means, with no change in behaviour.

In ContactBackupHandler the row columns are picked by literal numbers. drainRemovableCandidates gets 1, 7, 8 and 15 for the external id, folder id, point id and status columns. The folder filter before preparePreviousBackups uses setColumnValue(7, ...). The incremental "unchanged" check calls RowUtils.contains with 9, which is the checksum. showDifference and the MODIFY marking match on 1. filterAndWriteRemainingAsDeleted is keyed on 0, the row id. Each of these works, but only if the reader already knows the ContactRow layout.

The real problem is that the layout differs between row types. CalendarRow has its folder id at 3, point id at 8, status at 20 and checksum at 18. MessageRow uses 1, 3, 20 and 22 for the drain. Code gets copied between handlers, and a number that is right in one handler is silently wrong in the next. The compiler cannot catch a swapped pair, such as point id and status, because all the arguments are ints. Comments like "column 18" or "column index 3" just repeat the problem.

I will refer to columns through named index constants declared on each row type: EXTERNAL_ID_INDEX, FOLDER_ID_INDEX, POINT_ID_INDEX, STATUS_INDEX, CHECKSUM_INDEX and ID_INDEX. Their values must equal today's numbers exactly, so nothing about filtering or matching changes. I considered changing the OutlookUtil helpers to take accessor lambdas or a column enum. That would be stronger typing, but it reaches into the shared utilities and into how rows expose columns. setColumnValue and RowUtils.contains already work in terms of int indexes, so named ints fit the existing API with the least disruption. CONTACT_CHECKSUM_INDEXES is another int-based grouping that already exists, and I leave it alone.

The work has to be done consistently across the handlers. MGContactBackupHandler has the same drain call, the same folder filter, the same showDifference call and the same id-keyed delete pass. It also builds a per-folder filter on 7, 15 and 8. CalendarBackupHandler uses 1, 3, 8 and 20 in the drain, 3 in the filter and new int[]{18} in the checksum check. MGMessageBackupHandler uses 3 in the filter and 1, 3, 20 and 22 in the drain. In calendars the checksum goes into the array form, new int[]{CalendarRow.CHECKSUM_INDEX}, so that call keeps its current shape.

The comments change too. They should say "checksum" or "folder id column" rather than a number, so the documentation stays correct if the layout ever moves. Other handlers and files probably hold similar literals and still need a look. Whatever I find should be converted the same way, so the codebase does not end up half-named. I must be careful with values that look alike, such as the 1 passed as a key to showDifference and a 1 used as a limit or offset. Only column positions get replaced. Paging values like setOffset(0) stay as numbers.

The main risk is a constant with the wrong value, so that is what a test should pin down. For each row type, a test should assert that each constant points at the column its name claims. It can set a field through its setter, for example setFolderId, then read it back by index, or compare against the row's column definition. It should also check that a checksum match still drops unchanged items on incremental runs. Finally, the drain should return the same removed candidates as it does today for a fixed fixture.